The withdraw-deposit screen still calls the driving-service API over plain http, while the other screens are moving to https. When loading the choice list fails, the loading indicator closes but the driver gets no explanation. After submitting a withdrawal, the response message appears even before the result is checked, so it can show up alongside whatever the failure path reports. This screen should use https for all its calls, explain connection failures, and show the server's message on success once the result is confirmed.

The fragment makes three form posts with AsyncOkHttpClient: QueryLastTiXianOrder, ChoseContentList and CreateTiXianOrder. All three use hard-coded http URLs. I am switching them to https on the same host and paths, matching what the other fragments in this batch are doing. The base URL is repeated in each call rather than shared. Pulling it into one constant is tempting, but each screen in this batch keeps its own literal, so I am staying consistent and only changing the scheme.

In the ChoseContentList onFailure handler, the code calls onDismiss() and prints the stack trace, so the user is left with nothing. I am adding a showMessage with the existing R.string.connection_error, the same thing the order dialog does on failure. One thing to watch: getResources() needs the fragment to be attached. If the request fails after the user has left the screen, this could throw, so I should check whether other callbacks here guard against that.

In the CreateTiXianOrder success callback, there is an early-return branch that shows rspModel.getMessage(). After that, the message was shown again unconditionally before isStatus() was checked. I am moving that call inside the isStatus() branch, next to setting Constants.isTJ and clearing edMoney and edPwd. This only works if the non-success path shows its own message. I need to confirm that, so a rejected withdrawal still tells the driver why. A test should check four things: one message on success, the fields cleared on success, one message on a rejected request, and a connection error message when the choice-list request fails.